The book-info loader in Book, the code that reads the single row of the book table into a BookInfo and caches it, uses a one-letter local named `i`. That name usually means a loop index, so readers stop and check what it is. The same short or misleading names show up in nearby code, such as the test service and test activity. Give this local a descriptive name so the loader reads plainly. Behaviour must stay exactly the same: same fields, same caching, same cursor handling.

When the cached `info` is null, the loader runs "select * from book", moves the cursor to the first row and fills a fresh BookInfo held in a local called `i`. It sets title, icon, encrypted (true when the column equals 1), soundSupport, testType, pointsMode, holes, contentType, questionTable and appendQuestionTable. Then it closes the cursor, assigns the local to `info` and returns it. Nothing is wrong with that logic. The problem is only the name `i`, which looks like a loop counter even though it holds the whole book record across ten assignments.

I'll rename it to `bookInfo` so it matches its type and stays distinct from the cached field `info`. Reusing `info` directly would work, but then the cache would be set field by field instead of in one assignment at the end, which is a small change in behaviour. A pure rename avoids that. I'll leave the cursor handling alone, including the unchecked moveToNext and the close that is not in a finally block. Fixing those would be a separate change, and this one should stay mechanical.

The same cleanup belongs in the other files: `testinfo` becomes `testInfo`, `dataHelper` becomes `sysData`, and the unused `new TestQuestionService()` goes. The rename here is local to one method, so no callers are affected. I don't think a new test is needed. A check that getBookInfo returns the same field values and the same cached instance across calls would cover it.